When a slide contains a table, the table's layered elements use z indices from n+1 to n+5. The next shape on the slide is given n+2, so it collides with the table's layers and can draw beneath or among the table's parts. Each later shape should get an index above everything the table occupies.

In the table branch of the shape loop, shapeIndex is incremented once before the layout items are placed. Each kind of fixed element then goes onto a layer offset from that base, up to shapeIndex + 4. That means a table starting at n fills n+1 through n+5. After the loop, though, shapeIndex is incremented only once more, which leaves it at n+2. The next shape therefore reuses a layer the table already occupies. The comment above the first increment states the same wrong figure of n+2.

I'll make the second increment add 5, so the next shape lands on n+6, just past the highest layer the table uses, and I'll fix the comment to say so. Moving the z assignments or renumbering the layers is unnecessary, because the offsets themselves are correct and only the advance after them is short. A test should lay out a table followed by another shape and check that the shape's z is n+6. It should also check that the table's elements stay within n+1 to n+5.